On the Links and Payments tabs, pulling the list down does nothing. Anything the server adds after the list first loads stays hidden until the user leaves the screen or restarts. Pulling down should reload the list from the server, as in most mobile apps.

Today the links list is a bare LazyColumn over loaded.filteredLinks, and the payments list is a plain "list" leaf over state.filteredPayments. Nothing around either list reacts to a downward pull, so new server data only shows up on a fresh load. My plan is to wrap each list in a "pullToRefresh" leaf whose onRefresh sends the intent through onNewIntent. That way the view models' existing reload path does the work, and no new fetch is written in the screen. Payments already has state.isRefreshing, so I pass it as "refreshing" and the indicator clears when the reload ends. Each new open needs a matching Leaf.close after its list. The payments screen then closes twice: once for the list and once for the wrapper.

The test harness has no pull gesture yet. The Device needs a pull() that goes through ScreenTree, and the console needs a "pull" command for manual runs. Each test logs in and appends a copied entry to the fake backend's data: a "Gift card" link with a new requestId, or an "Ani Grigoryan" payment. It then pulls and checks that the new text appears. A finally block removes the entry so other tests stay clean.